This file still imports ProductFilterFragment, ProductDetailHost, Analytics, AppUtils, FilterClickEvent and BaseActivity from the old core.app packages. Those classes now live under the soldelia.price packages, so the file no longer compiles. Its imports need to point at the new locations so the module builds again.

The view holder here, a RecyclerView-based class using ButterKnife, imports six classes from core.app.screen, core.app.screen.productdetail, core.app.util and core.app.base. Those classes have been moved into the soldelia.price namespace, and the old paths probably no longer resolve. The fix is to point each import at its new home. The mapping does not follow the old package layout. ProductFilterFragment goes to soldelia.price.util. ProductDetailHost and FilterClickEvent go to soldelia.price.app.productDetail. BaseActivity goes to soldelia.price.app. Analytics and AppUtils go to soldelia.price.util.

Wildcard imports or a mechanical prefix swap would not work, because the destinations vary per class. Each class has to be looked up individually. Sibling files such as the price card holder and the detail and member screens get the same treatment. Other files referencing these classes still need a look. No behaviour changes, so the test is simply that the module compiles and the holder binds as before.